The Like screen misbehaves in several failure cases. Tapping to chat as a non-VIP user can crash when the system settings have not loaded yet. A failed chat check shows the user nothing. A network failure while refreshing or loading more leaves the spinner running and can skip a page on the next try. Location is marked as obtained even when Baidu returns an error fix, so it is never retried and bad coordinates may be used. Each of these cases should fail gracefully instead.

In the chat callback, the non-VIP branch builds a tip and then probably reads from `systemSettingBean`. If that field is still null, the path can throw. I'll return early when it is null, since there is nothing useful to show without it. `onError` is empty right now, so I'll surface `msg` through `ToastUtils.show(mContext, msg)`. That way the user sees why nothing happened.

The location listener sets `isFirst = true` and stores `latitude`/`longitude` before it checks `getLocType()`. So when the error code is 167 or 63, the method still returns early, but the flag is already set and the failed coordinates are already stored. Later callbacks then return at the `isFirst` guard, and a good fix never gets through. The fix is an ordering change. I'll move the flag and the coordinate reads below the 167/63 check, so only a fix that passes that check locks in. I'm keeping the same error codes and not widening the check. Other loc types that might also be failures deserve a look, but that is out of scope here.

The HTTP `onFailure` is empty. The `SmartRefreshLayout` (`srlLike`) is never told to finish, and `page` has probably already been incremented for load-more. I'll call both `finishRefresh()` and `finishLoadMore()`, because I don't track which one is in flight and calling the idle one should be harmless. I'll decrement `page` only when it is above 1, so a failed first load doesn't drive it to 0. I should check that the load-more path really increments before the request, or the decrement would be off by one.

To test this, I'd simulate a 167 error followed by a valid fix and check that the coordinates get set. I'd make load-more fail, then confirm the spinner stops and a retry requests the same page. I'd tap chat as a non-VIP user before settings load and confirm there is no crash.